The hashCode and toString helpers for our model classes are scattered across many near-duplicate utility classes with inconsistent names, such as TextUtils2 copies in several packages and BoolHashUtils. We want one shared helper used everywhere, so that model classes stay uniform and easy to maintain.

Today MobileLinkListResponse imports format.TextUtils2 and calls hashStep to fold screenPlacement into a running hash seeded with heading.hashCode() * 31. It then adds links.hashCode(). Its toString ends with appendClosing on the links list and ")". Sibling classes such as MobileLinkList, Extra, DailyTicket, SuflItem and NetworkSubmitPaymentWithGooglePayBody do the same work through differently named helpers from different packages. That duplication is the problem.

I'll point every call at strings.HashUtils, using its overloaded hash(value, acc, 31) and appendField(sb, value, ")"), and drop the old import. This file refers to the helper by its fully qualified name instead of importing it. The fold order and multiplier stay exactly as they are, so hash values should not shift. I still need to confirm that hash for a String matches hashStep, including how each treats a null screenPlacement. A test should pin hashCode and toString output for a fixed instance, and check that equal instances hash equally.